The splash adapter for this ad SDK no longer matches the shared contracts that the other adapters are being moved onto. It still uses the old loader listener and its callback type, the old `BannerAd` method names, and the old stats reporter. It needs to build and run against the current loader contract, the current `BannerAd` interface, and the notice-based impression and click reporting, as its sibling adapters do. Nothing else about it should change. Splash shows must still happen only once, errors must reach the listener with the same code, and impressions and clicks must be recorded with the same arguments.

Today `SplashAdAdapter` implements `AdLoader.AdLoaderListener<ATSplashAd, BannerAd.BannerListener>` and keeps an `AdLoader` in its `adLoader` field. It builds that loader in the constructor from the channel, the slot type 1, and the ad id, with null mapped to "". Its `fetch` takes an `AdLoader.LoadCallback<ATSplashAd>`. Its listener hooks are `showAd` and `reportError`, and its `BannerAd` entry points are `showInContainer` and `showSplash`. In the ATSplashExListener callbacks it records impressions and clicks through `stats.AdStatsReporter`.

The surrounding code has moved on. The interstitial and feed adapters now implement `RequestQueue.Fetcher`, hold a `RequestQueue`, and receive a `RequestQueue.Callback2`. They record stats through `app.notice.NoticeManager`, and the splash controller follows the same pattern. This adapter is left on names that no longer line up, so its `@Override` annotations and interface bindings break. The fix is to bring it onto the same contract. The fetcher hooks become `deliver` and `fail`, and the `BannerAd` methods become `showBanner` and `attachBanner`. The `RequestQueue` constructor keeps the same three arguments.

I could wrap the old listener shape in a small adapter class instead of renaming methods here. That would leave two contracts in use, though, and the sibling adapters migrate in place. A straight rename keeps all the adapters uniform and makes it easier to review that behaviour is unchanged. For the same reason I keep the field name `adLoader` even though its type changes. I also keep the raw, untyped construction the constructor already uses, rather than mixing a generic cleanup into a migration.

Behaviour has to stay exactly as it is. `deliver` still returns early when `isShown` is set, so a splash is never shown twice. `fail` still reports the event through `reportEvent` and calls `listener.onError(12100, msg)` only when a listener exists. `showBanner` still reports its event, records the container and checks the frame's visibility. `attachBanner` still delegates with `isMonitorExposure` set to false. The impression call keeps its arguments (the resolved request id, type 3, the price and the normalized firm name), and so does the click call (id, type 3, firm name). Only the receiver changes to `NoticeManager.getInstance()`. I still need to check that `NoticeManager` has both a four-argument `recordImpression` with a price and a three-argument `recordClick` with these parameter types. The interstitial adapter's impression call has a different arity, so overloads may be involved.

Other places may need to follow. Any caller that invoked `showInContainer` or `showSplash` on this adapter, or on `BannerAd` in general, needs to move to the new names. Whatever drives the fetcher, probably `RequestQueue` itself, must call `deliver` and `fail` where it used to call `showAd` and `reportError`. If `stats.AdStatsReporter` has no other users left, it can probably go, but that needs a look across the project first. The other imports (`AdHelper`, `AdSdkUtils`, `LogUtil`) stay as they are.

A test should pin down the following. A successful fetch leads to exactly one `deliver`, and a second `deliver` does nothing once `isShown` is true. A failure reaches the listener as `onError` with code 12100 and the original message, and a null listener does not throw. `attachBanner` ends up in `showBanner` with monitoring off. The impression and click callbacks each hit `NoticeManager` once with type 3 and the resolved request id, and the impression carries the price.